The meter protocol helpers can check a record's two reply frames (0x25 date and flags, 0x26 values), but they cannot turn them into a blood-pressure reading. Only BloodPressureReadCommand knows the record layout, so every other meter variant that needs the values has to repeat that decoding or do without. I want the protocol layer to decode a record into a full reading: date, systolic, mean arterial pressure, diastolic, pulse, irregular beat, average flag and the record's own user. Checksum checking should be optional for the meters that need it off.

MeterProtocol already has verifyResponses, which checks a list of frames against a list of command codes and can skip the checksum. It also has parseDate, which builds a Date from a reply, and the CMD_RECORD_TIME and CMD_RECORD_VALUES codes. SimpleMeterCommand uses the same verification and then returns the raw frames, with no decoding. The byte layout itself exists only inside BloodPressureReadCommand. I could make the other meters call into that command, but that ties decoding to a live link. A static function in the protocol class takes the two frames and a skipChecksum switch, works without a channel, and is simple to test.

The decode follows the layout BloodPressureReadCommand reads. The top two bits of primary[4] give the irregular beat: raw 0 maps to the first IHBType, and raw 1 to 3 are shifted up by one. This assumes the frame values are unsigned bytes, so the shift yields 0 to 3. Bits 5 and 6 of primary[5], plus one, index UserType. I still need to check that UserType has enough entries for an index up to 4. Bit 7 of primary[5] is the average flag. The values come from secondary[2] through [5]. I also need to confirm the argument order the BloodPressureReading constructor expects for systolic, MAP and diastolic, and what type it takes for the irregular-beat value.

The switchable meters' first variant has the same layout, so its entry point just delegates. The strict variant delegates with checksums always checked. A test should build both frames with known bytes and pin down each field. It should cover irregular raw values 0 and 3, each user bit pattern, and the average flag set and clear. It should also check that a bad checksum is rejected unless skipChecksum is set, and that a wrong command byte is rejected either way.